When a user opens an order's policy page from its row in the insurance order list and uploads a policy, the upload succeeds with an "上传成功" toast. Going back to the list, the order should reflect the new state: it should have left the tab of orders still awaiting their policy. The list needs to reload after a successful upload so staff do not act on stale entries or upload the same policy twice. This behaviour also needs a test that fails if the reload ever stops happening.

The order screen hosts an InsturanceOrderFragment with tabs. Tapping btn_1 on a "待投保" row opens an InsturancePolicyFragment in the same activity. That fragment's submit path gathers the four link fields (commercial policy and invoice, traffic policy and invoice) and queues one upload Observable for each field that holds a local file. Link fields are sent as typed. If all four trimmed fields are empty, it shows a toast and stops. The four values are mutable locals that the upload callbacks later overwrite with the uploaded URLs. I am rewriting that submit flow, probably off BaseObserver and BaseV1Resp and onto the lifecycle-bound subscription the fragment already uses, so the locals become Ref.ObjectRef holders the callbacks can write into. The upload's success then needs to reach the order list so it refetches once the user returns to it, instead of showing whatever it loaded first.

I want the test to go through the real UI rather than call a reload method directly. It builds InsturanceOrderActivity and waits until the refresh layout is idle at RefreshState.None. It then selects tab index 1 and waits for "京H89012". It clicks btn_1 on the second row and waits for the "上传保单" menu, which appears once the server has answered. It taps that menu, types a link into etCommercialPolicyLink and submits. A link is enough, because any non-empty field lets the submit continue, so no file picking is needed.

The test then waits for the "上传成功" toast and calls onBackPressed. It asserts that the list page is visible again and that its adapter count is 0, which means the order is gone from that tab. For this I need the tap and toast helpers imported, and the fake server probably has to stop returning the order in that tab after the upload. That part still needs checking.